On the exception-attendance date screen, the two kinds of time picking get mixed up. If the start/end time picker is opened first and the work-time field is tapped afterwards, the work-time pick lands in the start/end fields, and the reverse order fails the same way. Each field should take only its own pick. The screen also crashes when it is opened without an attendance date: paging the calendar or pressing confirm fails. Without a date, the calendar should still page normally, and confirm should show the usual "pick the exception date" message.

Right now `showTimeDialog` and `showTimePick` share a single `timeDialog` field. Each one builds the dialog only if the field is null. The comment above `showTimeDialog` says it plainly: whichever method creates the dialog first keeps its `OnTimeSelectedListener` for every later call. So after the user picks a start time, tapping `tv_work_time` reopens the same dialog and its listener writes into `tvStartHour` and `tvEndHour`, not the work-time text. The fix is to give the work-time field its own `workTimeDialog`, built once the same way, and leave `timeDialog` to `showTimePick`. I could rebuild the dialog on every call or swap the listener each time. But the builder only takes a listener at creation, and keeping one cached dialog per purpose matches the pattern already here, so two fields is the smallest correct change.

The crash comes from `mAtndDate` being null when the activity starts without an `attendDate` extra. `setPoint` calls `mAtndDate.substring(0, 4)` with no guard, so any calendar page that asks for its point fails. I'll add a `mAtndDate != null` check at the start of that condition. Because it short-circuits, none of the substring or `Integer.valueOf` calls run, and no day is marked. In the confirm handler, `mAtndDate.equals(...)` throws too. Flipping it to call `equals` on the built `mYear + tvST` string makes a null `mAtndDate` compare false, so flow falls to the else branch. That branch probably shows the "请选择当前异常日期" message, and I should confirm it does. The built string is never null, so the flip costs nothing. The comparison logic for a real date stays the same, including the zero-padding it relies on from `setStartTime`.

One edge case: a non-null but short or malformed `mAtndDate` would still break the substrings. I'm not addressing that here, since callers seem to pass yyyyMMdd. The `setPoint` comment also needs rewording to mention the null case.

The test should open the activity with a date and type 1. It picks 8:30 through `iv_start_time`, then 9:05 through `tv_work_time`, and asserts that `tv_start_time_hour` reads "08:30" and `tv_work_time` reads "09:05". It should then start the activity with no extras, move to the next month, tap a day, press `btn_sure`, and expect the date-required message instead of a crash.